The second pull-to-refresh list view with a custom header depends on a separate refresh-listener type and a separate gesture-listener class. Its sibling views are moving away from that kind of per-view helper. Callers expect this view to take a nested `OnRefreshListener` with an `onRefresh()` callback, and to offer `onRefreshComplete()`, `fresh()`, `addFootView()` and `setFootLoading()`. The view should present the same API as the other pull-to-refresh widgets so screens can use any of them the same way.

Right now `PullToRefreshListViewHead2` keeps its listener as a `PullRefreshListener22`. It also builds its `GestureDetector` around a `HeadGestureListener2(this)`. Both look like one-off companions of this view, and the sibling list and scroll views are dropping their equivalents. So I'll declare a nested `OnRefreshListener` interface with a single `onRefresh()` method and use it for the field and for `setonRefreshListener`. The detector gets a plain `GestureDetector.SimpleOnGestureListener`, which matches the other views. I still need to check whether `HeadGestureListener2` did anything beyond default gesture handling that the pull logic relies on. The pulling itself seems to be driven elsewhere in the class, but I haven't confirmed it.

Callers use the older method names, so I'll add thin public delegates and leave the internal methods alone. `onRefreshComplete()` calls `finishRefresh()`, `fresh()` calls `startRefresh()`, `addFootView()` calls `attachFooter()`, and `setFootLoading()` calls `showFooterLoading()`. This view gets only those four, not the long list of aliases the first head variant has, because this is the surface its callers need. The semantics of `setonRefreshListener` stay as they are: calling it turns on `refreshEnabled`, even with a null listener. Any code that implemented `PullRefreshListener22` for this view probably needs to switch to the nested interface.

A test should confirm four things:
- Pulling stays inert until a listener is set.
- `onRefresh()` fires on release.
- `onRefreshComplete()` and `fresh()` give the same header state as `finishRefresh()` and `startRefresh()`.
- `setFootLoading()` shows the footer's loading state.